The recently-removed grid's callbacks need to read and reset the drag-select touch listener's anchor and hover positions, selection range and drag state. The listener keeps some of these private and the rest under other names, so the grid cannot drive drag selection.

DragSelectTouchListener keeps anchorPosition and hoverPosition private. It exposes its range through oldStart and oldEnd, which are thin get/set wrappers over mStart and mEnd, and it holds the drag state in mState. FragmentCallbacks, which backs the recently-removed grid, refers to this state under its own names. That is probably why the grid's selection code does not compile against the listener today. I could rename the grid's calls to oldStart and oldEnd. But other callers probably depend on the old names, and the new ui.fab extensions already adapt to FragmentCallbacks' names the same way (items, dismissEvent, selectedIndex). So I'll add aliases rather than rename anything.

The plan is to make anchorPosition and hoverPosition public and add state, selectionStart and selectionEnd. Each alias reads and writes the same backing field as its counterpart, mState, mStart or mEnd. That way there is never a second copy of the state that could drift, and the -1 "unset" sentinel carries through unchanged. A test should check that writing selectionStart or selectionEnd is seen through oldStart or oldEnd, and the reverse. It should also check that state round-trips into mState, and that resetting anchorPosition or hoverPosition to -1 from outside sticks.